On the group tab, a logged-in user who belongs to more than one group should be able to open the group picker, choose a different group, and see the tab switch to it, with the app remembering that group as the current one. The older mate screen has a related problem: when adding a roommate, its group-choice list should show the logged-in user's own groups. Both flows need tests against the sample backend data so that the group switching stays correct.

When the older mate screen starts the group list, UserMateActivity puts only fromType 3 and chooseType in the bundle. No user id goes with it, so the list probably has no idea whose groups to load and may show an empty or wrong set. The fix is to pass Util.getLoginUserId(this) as mUserId. I prefer that over having the list read the login id itself, because its other callers might pass a different user on purpose. I still need to check how UserGroupListActivity reads the bundle.

For the group tab I want a test that walks the real path in MainActivityTest. It logs in as xiaohong through the "my" tab, waits until the login id is 2, and clicks groupdynamic_view. It then waits for the fragment tagged "2" and for name_text to read 周末旅行团, which is probably her default group in sample-data.json. Next it clicks action_view, finds recycler_view in the latest dialog, and waits for it to hold two children. It taps the second child, then asserts that name_text becomes 三年二班 and that DiyInfo.getmGroupId is 1. Checking the stored id matters, not just the title, because other screens probably read the current group from DiyInfo.

The short sleeps before each click are probably needed because of a click throttle. The wait for two children is deliberately not asserted, so if it times out, the failure shows up when the second child is tapped rather than at the final check. Whether the group tab code needs its own fix besides the mate-screen change still needs a look. The sibling test in UserFriendsActivityTest checks that the mate screen's list contains both 三年二班 and 周末旅行团 for user 2.